When the preload download goes wrong, the launch screen gets stuck. If the server answers with an error status, or the archive cannot be read or unpacked, both the load and game buttons stay disabled, and the only way out is to restart the app. Also, if an earlier download failed and left a partial game archive on disk, the next download is added onto the old bytes, so the archive is corrupt and cannot be unpacked. A failed preload should leave the user able to retry or continue. A fresh download should always replace any leftover archive.

Right now the download thread opens gameFile with a FileOutputStream in append mode. A partial game.zip left from an earlier attempt therefore gets the new response written after its bytes, and the zip reader fails on the result. When the response code is not HTTP_OK the thread does nothing: netError stays false and unzip is still called on whatever file is or is not there. The inner catch during cleanup simply returns. Inside unzip, every failure path prints the stack trace and returns. None of these paths touch the buttons again, so a failure leaves both disabled for good.

My fix has two parts. I open the output stream without the append flag so each download truncates the old archive. I also route every failure through one place that re-enables the UI. A non-200 code and a cleanup exception both set netError, and the netError branch calls a new loadFailed. Both catch blocks in unzip call loadFailed before they return. I could delete a stale game.zip before downloading, but truncating on open covers the same case. loadFailed should probably enable both btn_load and btn_game on the UI thread, because the user needs a way to retry and also a way to start the game with what is already there. The success path keeps enabling only btn_game through runOnUiThread.

I'm also moving the streams in unzip into try-with-resources. Before, the early returns skipped zipInputStream.close(), and an exception in the per-entry copy skipped bos.close(). That leaked handles and could keep the archive open on the failure paths I am now making recoverable. gameFile.delete() still runs only after a full, successful extraction.

For the tests, the success and failure cases share the same setup: start a local HttpServer, point http.proxyHost and http.proxyPort at it, launch the activity, click btn_load, check both buttons go disabled, then pump the main looper until btn_game comes back. I'll move that into two helpers, serve and clickLoadAndWait. For an empty body the server sends -1 as the length in sendResponseHeaders, because 0 would switch the 404 exchange to chunked encoding instead of no body.

The existing success test should first write a junk game.zip into GAME_DIR. That pins down that a stale archive no longer breaks extraction. It should still assert that btn_load stays disabled after success, that the archive is deleted, and that the path-escape entry is not written. A new test serves a 404 and asserts that btn_load is enabled again after the wait. Together with the helper's check on btn_game, that proves both buttons recover.